Tapping the play control on a song row in the server music list freezes the UI until the remote stream is ready. On a slow connection the app hangs visibly and can trigger an "app not responding" prompt. Playback should start once the stream is ready, and the list should stay responsive while it loads. A stream that fails to load should leave the row in a sensible stopped state. Leaving a row, or stopping the list, while a stream is still loading must not let it start playing afterwards or leave an old player running.

Right now playAudio creates a new MediaPlayer and sets the data source. It then calls prepare() and start() on the click handler's thread, so for a remote URL the main thread blocks until the stream has buffered. It also overwrites the player field without releasing any previous instance. The click path calls playAudio before setPlayingPosition(position), so the playing state is only recorded after the blocking call returns. I'll switch to prepareAsync() and start playback from an OnPreparedListener, which is the mechanism MediaPlayer already provides. Moving the work to my own background thread would add nothing over that.

Going async means "preparing" now lasts a while, and the state has to reflect it. I'll call setPlayingPosition(position) before playAudio so the row is marked as playing while it loads. In onPrepared I'll start only if mp is still the current player and playingPosition isn't -1. That covers the user stopping or leaving before preparation finishes. Because of that, the two places that stop playback, the song-click handler and the stop method near the end, can no longer reset the position only when player.isPlaying(). A preparing player reports false there, so the reset would be skipped and the pending start would still fire. I'll keep the pause conditional and make setPlayingPosition(-1) unconditional.

For errors, I'll add an OnErrorListener that releases mp and returns true. Only if mp is still the current player does it null the field and reset the position, so a late error from a stale player can't clobber a newer one. The synchronous IOException path gets the same cleanup. playAudio will also release any existing player before creating a new one, to avoid leaking decoders. The click path only calls playAudio when player is null, so this matters mostly for the other branch, which I should check. Separately, onCreateViewHolder calls setId on the parent RecyclerView for every row; that id belongs on the inflated row view instead.

Tests should check a few things. The click handler returns without waiting on the network. Start happens only after onPrepared, and is suppressed when the position was reset first. An error leaves player null and the position at -1. A stale player's callbacks do nothing.